The MyChart reference component interface no longer describes what its hosting implementation actually provides. Many method and parameter names mislead. A parameter called "activationCode" is just a stored value, a flag called "passcode" switches secure mode, and one method hands callers a raw AsyncTask that they must start themselves and keep from running twice. Callers cannot tell from the contract what each call does.

Other components also need entry points the interface lacks: device-token login, passcode login with a count of tries left, locking after biometric lockout, and the EULA, terms and password-expiry screens.

I want an interface whose names and documented parameters match the real behaviour.

Today the interface declares things like getAppContext, getDefaultLocale and getLocale, storeSetting with a "protect" flag, and storeKeyValue whose second parameter is named activationCode. It also has setSecureMode(boolean passcode), getSecondaryLoginIntent with image and activation-code strings, and createMyChartRefView with env, image, footer and similar positional arguments. getValidationTask returns an AsyncTask, which pushes lifecycle and single-run rules onto every caller. The implementing class, MyChartRefComponentAPI, does a different set of jobs. It decides whether the home page can be shown, with self-submitted apps deferring to the server. It builds provider views, health-reminder and health-advisory intents, and clears user and login data. The contract and the implementation have drifted apart, so the fix is to redeclare the contract to match.

I considered keeping the old names and adding aliases or extra Javadoc. That would leave two vocabularies, and the misleading parameter names would stay compilable traps. The doc comments already warn that swapped same-typed positional arguments still compile, for example in the long view factory. So names and declared order are the only guard here, and it is worth getting them right once. Dropping the AsyncTask-returning method also removes the android.os.AsyncTask import. Any background work then stays inside the implementation.

Several methods keep their shape: getLanguageTag, getTheme, getAppName, getSecondaryLoginMethods, getLoginActivityClass and getAccountDeactivationAccess. The access method that took no context goes away. Its note that access does not depend on a patient moves onto the account-deactivation method, so the "no context" point is still documented. The value methods need precise wording. storeValue has an encrypted flag. setValue applies only to the session. readValue has a forceRefresh flag that reads the device-stored value rather than the session one. I probably also need AppPreferences to keep session values under their own key prefix, so they survive a patient switch.

The new login hooks are backed by AppPreferences. tryPasscodeLogin works against the organization picked last. The attempt succeeds only if that org is not locked, the username is non-null and matches the stored secondary-login user (case-insensitively), and the passcode yields a device key. On success it clears the failure count and returns the full maximum. Otherwise it increments the count and returns the remaining tries, floored at zero. A wrong passcode and another user's passcode both count as failures. onMaxAttemptsReachedForBiometrics should set the failure count to the maximum, but only when the username matches the stored one. The device-login token and username lookups take an org key and return null when none is stored, so callers must handle null.

The other work is mechanical but wide. The implementation class needs methods for every new declaration. All callers of the old names across components must be updated, and probably the appointment component interface too, since its intent builders are being renamed in the same spirit. registerDevice keeps the secondary token it is given. Whether anything still depends on the old device-registration path needs a look.

Tests should pin down the passcode counting: a correct passcode resets the count and returns the maximum; each wrong try decreases the result; the result never goes below zero; a mismatched or null username counts as a failure; a locked org rejects even the right passcode. Biometric lockout should lock only for the matching user. The token lookups should return null for an unknown org. The readValue forceRefresh versus session distinction deserves a case too, as does argument order in the positional intent and view builders.